Loading native libraries from the same app directory more than once corrupts the class loader's native search path on the newer Android code paths (the v23 and v25 branches). A repeated call can drop an unrelated app library directory from the loader's own directory list. Each call also leaves the system library directories appended to that list, so they build up as duplicates over time. Repeated calls with the same directory should leave the loader in a clean state. That means the app directories stay intact apart from the reordering, and system directories never end up in the app list.

In both the v23 and v25 branches, the code takes the loader's `libDirs` list and walks it with an iterator to remove the entry that matches `libDir`, so the directory is not added twice. The match condition is `libDir.equals(libDirElement) || libDir.equals(lastLoadedDir)`. The second half does not depend on the element at all. When `libDir` is the same as the directory recorded on the previous call, the very first element gets removed and the loop breaks, whatever that element is. If the target directory is not first in the list, an unrelated app directory disappears and the duplicate stays. I drop that clause so that only an element equal to `libDir` is removed.

The second problem is that both branches call `libDirs.addAll(systemLibDirs)` before passing the list to `makePathElements`/`makeElements`. `libDirs` is the loader's own list, not a copy, so the system directories are written back into it. The next call reads them as app directories and appends the system directories again. I build a fresh `ArrayList` from `libDirs`, add `systemLibDirs` to that copy, and pass the copy to the reflective element builder. The loader's list keeps only app directories. `nativeLibraryPathElements` still gets the merged order, app directories first and then system ones, which is what makes the new order take effect. I prefer a copy to stripping the system entries back out afterwards, because a copy never leaves the shared list in an intermediate state.

`lastLoadedDir` is still assigned at the end of the method, so I reword its comment to say it records the directory last put first. It no longer drives the removal. Its other uses probably still need a look to confirm nothing relies on the old meaning. The v23 branch keeps its `null` File argument and its `suppressedExceptions` collection unchanged.

A test should call the method twice with the same directory while the loader already holds at least one other app directory that comes before it. It should then assert three things. The other directory is still in `nativeLibraryDirectories`. The target appears exactly once. No system directory has leaked into that list. It should also check that `nativeLibraryPathElements` lists the app directories before the system ones, and that repeated calls do not grow it.